The shared audio player class is misspelled as "AudioPalyer", and the clip-removal callback on the bottom dialog's listener is misspelled as "onDeldetClick". Both names show up in every activity that previews audio or edits a clip list, and in the instrumentation tests. The typos make the code harder to search and read, and each new caller repeats them. Please spell both names correctly everywhere they are declared or used. Playback, preview and clip-removal behaviour must stay the same.

In this activity the player is a lateinit field, mAudioPalyer, set from AudioPalyer.getInstance()!! during setup. That call returns the singleton whose MediaPlayer sits in the companion object. The activity registers a completion listener that clears the play flag on the current row. When a row is tapped it calls Listplay with that item's path. Tapping the row's stop control calls pause, and so does changeViewStates. In onDestroy it runs changeViewStates and then closeMediaPlayer. Nothing is wrong with this flow. The only problem is the misspelled type name, which every reference repeats.

I want a straight rename and not a compatibility shim. A Kotlin typealias keeping the old name would do nothing for the Java test, which calls AudioPalyer.Companion.getInstance() directly. As far as I can tell, every caller lives inside this project, so nothing outside would break if the old name disappears. The class file moves to the corrected name. Inside it, the companion's mInstance type, the getInstance return type, the synchronized lock on the class object and the constructor call all change to the new spelling. The double-checked singleton logic itself stays as it is.

The same reasoning covers the dialog listener. OnCommentClickListener declares onDeldetClick next to onMove. If I rename the interface method, VideoMontageActivity's override has to change in the same step, or it stops compiling. Any place in BottomDialog or its adapter that calls the method needs a look as well, and so does any other class that implements the interface. I'm leaving Listplay's odd capitalization alone to keep this change narrow. The field names follow the type, so mAudioPalyer becomes mAudioPlayer here and in AudioMultipleListActivity. There the field is nullable and uses !!. I keep those nullability choices exactly as they are, so the rename cannot change behaviour.

The main risk is a reference the compiler cannot see. That could be a string in a ProGuard or R8 keep rule, a manifest entry, reflection, or a log tag. I'll search the whole tree for "AudioPalyer" and "Deldet", not just Kotlin and Java sources. The import lines in both activities and the test need updating too. It is probably worth checking whether any other module imports the tools package.

For testing, compilation is the main check, because any missed reference fails the build. The existing VideoJobsTest already asserts that, after a preview click, the singleton's isPlaying() returns true. With the new name it should still pass, which shows the singleton is still shared between the activity and the test. If there is a test that removes a clip through the bottom dialog, it should still show that the selection mark clears on the first matching path. If no such test exists, adding one would pin down the renamed callback.